The adapter behind the "following" list on a user's profile is called UserListAdapter2. The name does not say what the adapter is for, and the "2" suffix suggests a throwaway copy of some other user list adapter. That makes it hard to find, and easy to confuse with other list adapters when reading the followings screen or the shared click-handling code. Please give it a name that says which screen it serves, and update every place that refers to it. Nothing should change in how the list looks or behaves.

Today UserFollowingsFragment builds its list with UserListAdapter2. The fragment implements UserListAdapter2.Listener and creates the adapter in setupViews. In the empty state it submits UserListAdapter2.ListItem.HeaderItem and NoContentItem. In showUsers it puts a HeaderItem first and then wraps each FollowingListUiModel in ListItem.UserItem. The adapter itself is a ListAdapter over its own nested ListItem type. The problem is only naming: the class exists to serve the followings list, but nothing in its name says so.

I'm renaming the class to UserFollowingsAdapter. The alternatives are a generic name such as UserListAdapter, which could collide with or be confused with other user list adapters, or keeping the name and adding a comment, which doesn't fix the confusion at the call sites. Since the adapter's nested types (Listener, ListItem, UserViewHolder) are referenced through the outer class, the rename reaches every qualified reference. The class body stays as it is apart from its own self-reference in the ListAdapter type parameter. The source file moves to match the new class name.

Beyond this fragment, there are ActionClickListener classes that cast a view holder to UserListAdapter2.UserViewHolder. One of them branches on ord 2 to call onUserProfileClicked. Another, in a different file, casts target in its follow-toggle branch. Both need the new qualified name, and one also needs its import changed. I'll also search the project for any remaining mention of UserListAdapter2, including layout or generated references. Anything that still names the old class would probably fail to compile, and the compiler should flag the rest.

This is a pure rename, so behaviour should not change. The header still comes first, and loadMoreHelper.isLoading is still cleared after a page is shown. A successful build is the main check. If a test covers the fragment, it should pin down two cases: an empty result shows the header plus the no-content item, and a page of users shows the header followed by one user row per model. A click test on the profile and follow actions would confirm the view holder casts still resolve.